The mailbox's bottom bar shows no content and its buttons do nothing. Each host has to lay out the bar and hook up the navigation, account and "+" buttons and the bar itself separately. The bar should fill itself in and offer one place where the mailbox screen connects it, so that menu, accounts and actions open from it reliably.

Right now BottomAppBarView is a bare FrameLayout. Both constructors just call super, and nothing inflates a layout into it. The class comment says hosts wire up the buttons with the package's click listeners, but there is no shared entry point for that. So each host would have to find bottom_app_bar_nav, bottom_app_bar_account and bottom_app_bar_action and attach NavDrawerClickListener, BottomAppBarAccountClickListener and BottomAppBarActionClickListener itself, plus a BottomAppBarClickListener on the bar. I make the one-argument constructor delegate to the two-argument one so both paths inflate the bottom_app_bar layout. I then add one bind method taking the activity, a NavDrawerResolver and an AccountPopupValidator, which sets all four listeners. Binding stays separate from inflation because the activity and resolver only exist once the screen is set up.

BottomToolBar is the host. It looks up the bar by coordinator_bottom_app_bar and binds it. Its validator allows the accounts popup only while the navigation drawer isn't open. A test should tap bottom_app_bar_nav on the real mailbox and check that the options list appears.